The MIDlet has a few robustness problems. Resource and string streams are sometimes left open, and destroying the app before the game canvas exists crashes it. The dialog result, written and read from different threads, may go unseen. Streams should be released, early shutdown should be tolerated, and the result handoff should be dependable.

In the string loader, the DataInputStream is read to the end and then dropped without being closed. In the resource lookup, the branch where no entry's id matches the requested resourceId returns null and leaves the stream it opened still open. On a handset with few file handles, repeated lookups could run out. I close dis after the loop and close res before that early return. The found path hands the stream on, so it stays open.

destroyApp calls canvas.saveGame() directly. If the system destroys the app before canvas is assigned, this throws. Returning early when canvas is null avoids that. Nothing has been set up to save or shut down at that point, so I skip shutdown too. dialogResult is probably written by a command callback and polled by another thread, so I make it volatile for visibility. A test should destroy the app before startup and check that unmatched resource lookups still return null.